The home list adapter and its sibling adapters that load thumbnails through Fresco spell out Fresco types by their full package names wherever they are used. Examples are com.facebook.imagepipeline.request.ImageRequest, com.facebook.imagepipeline.common.ResizeOptions, DraweeController and Fresco itself. This makes the thumbnail-binding code long and hard to scan, and it differs from how other Fresco classes such as SimpleDraweeView and ImageRequestBuilder are already referenced. I want these adapters to read cleanly with short type names. Behaviour must not change: the same requests, resize sizes and controller setup as today.

Today HomeListAdapter3 imports SimpleDraweeView and ImageRequestBuilder, but everything else from Fresco is written fully qualified. That covers the resizeOptions field and its construction from a 150 dp square via DensityUtil.dpToPx, the List and ArrayList of ImageRequest built from item.imageUrls, the array passed to setFirstAvailableImageRequests, and the DraweeController obtained from Fresco.newDraweeControllerBuilder(). The logic is fine. A URL that throws while its request is built is logged and skipped. The controller is only replaced and the thumbnail shown when at least one request exists. The cost is purely readability: a single statement like the toArray call repeats the package name twice.

The fix I'm choosing is to add imports for Fresco, DraweeController, ResizeOptions and ImageRequest, and use the simple names throughout. The alternative would be to leave things as they are, or to pull the request-building into a shared helper. I don't want either. A helper would be a behavioural refactor across adapters that differ in subtle ways. LocalMediaAdapter, for instance, uses a fixed 200 by 200 size while MediaFolderAdapter uses dpToPx(200). Keeping this a pure import cleanup means each adapter's semantics stay exactly as they are.

Before relying on the short names, I need to check for name clashes. In this file nothing else seems to be called ImageRequest, ResizeOptions, DraweeController or Fresco, but I should confirm that no import or nested class would shadow them. The R class stays fully qualified in the color lookup, and I'll leave that alone. The generic type arguments and the array constructor keep the same types, so the toArray call and the controller builder chain compile to the same thing. The field type of resizeOptions is public, but the type itself is unchanged, so outside callers are unaffected.

The same treatment applies to HomeListAdapter, LocalMediaAdapter and MediaFolderAdapter, plus probably other adapters. Those files need their own imports, and in some cases extra ones such as PipelineDraweeControllerBuilder, ImageOriginListener or RoundingParams where they use those types. In HomeListAdapter I'll also drop a redundant cast on toArray and rename a couple of locals, mImageWidth and array, to clearer names. Each of those still needs its own compile check.

Since nothing functional changes, there is no new test strictly required. It's still worth pinning down in a binding test that an item with a mix of valid and malformed URLs produces requests only for the valid ones, each carrying the 150 dp ResizeOptions. An item with no URLs should leave the thumbnail cleared and hidden. A compile of the whole module is the main guard against a missed import or shadowed name.